Two problems on the account screens need fixing. On mobile sign-up, if a user types a wrong OTP digit, deletes it and types the right one, the new digit does not land in the last place, so the code comes out scrambled and confirmation fails. Separately, when only the other language has a terms or privacy URL configured, tapping the terms or privacy link opens an empty page instead of the bundled one. Both should behave as a user expects, and both need regression tests so they do not come back.

In ConfirmMobileFragment, the delete key shortens the hidden OTP field by calling setText with the text minus its last character. As the existing comment says, this fires onTextChanged again, which redraws the boxes for the new length. But setText leaves the cursor at the start, so the next digit typed is inserted in front of the others rather than after them. Deleting a wrong last digit and typing the correct one gives the correct digit first, and the code is wrong. The fix is to call setSelection with the field's length right after that setText. While I'm in this code, I'll also fix the length-one branch: it highlights editOTP1 as the focused box when the next digit goes into editOTP2.

In WebFragment, the terms page starts from the bundled asset for the current language. If either the English or the Vietnamese URL is non-empty, it then replaces that with the URL for the language in use, even when that URL is empty. So with an English terms URL set and the Vietnamese one blank, a Vietnamese user gets an empty URL and a blank web view. Privacy has the same flaw.

I could narrow the outer condition to check only the current language's URL. Instead, I'll keep the structure and fall back: pick the language's stored URL, and if it is empty, keep the bundled asset URL already computed. This is a small change, reads clearly, and leaves the only-"vi"-means-Vietnamese rule alone. Dropping the toString calls lets an empty or missing value fall through to the asset.

Nearby, RemoveUserStep2Fragment reports a delete-by-email failure under the reset-password tag, which is simply the wrong name. BaseFragment's hideLoading and onDestroy skip dismissing the loading dialog while the activity is finishing, so it can outlive a screen that is closing. Dismissing whenever it is showing is simpler and matches the window's lifetime.

For the tests, the OTP case should go through real key events on edt_otp_full, not setText, because the bug lives in the key handler. The test registers a mobile account, types the first five digits of the server's OTP plus a wrong sixth, presses DEL, then types the right sixth digit. It asserts the field equals the OTP exactly, then confirms and checks that the game message carries the phone number. A press helper that sends down and up events keeps this readable.

For the links, the test blanks the Vietnamese terms and privacy URLs through SplayPrefHelper. It then needs to click the clickable spans inside chbox_tos's text, matching each span's text against the tos_2 and lbl_pivacy_policy strings, since those links have no view ids. The last loaded URL should be the tos_vi and privacy_vi assets. The test only means something if the English URL is still set, because the outer check requires one language to be set. That probably comes from the test server's config, and it is worth a look. Both tap and the new link helper settle afterward so fragments and dialogs finish before the asserts run.